When a setup script run during link creation writes a lot to stdout and stderr, provisioning hangs instead of finishing. The script should run to its end whatever the volume of output, and all its stdout and stderr lines should still reach the log.

At present CreateLinks starts the script and calls p.waitFor() before it reads anything. Only after that does it drain read and error_read, and it does so with ready() loops. A script that fills the OS pipe buffer on either stream blocks on its write. Nobody reads until waitFor returns, and waitFor never returns, so the action deadlocks. The ready() loops have a second fault: they can stop early and drop output that has not arrived yet.

I will read stderr on a separate thread that passes each line to logError. The main thread reads stdout with readLine until end of stream, then joins the error thread, and only then calls waitFor. Merging the streams with redirectErrorStream would be simpler, but stderr would then lose its error-level logging. The test should run a script that writes thousands of lines to both streams, under a timeout. It should then check that the final stdout line and the last stderr line both appear in the log.